The Earn test for ETH's flexible product (15.5) does not act the way a user would. After the 2 ETH subscription it goes straight to the Wallet tab from wherever the flow left it. It then fires Terminate on the contract row programmatically, so the check passes even when Terminate is off screen or covered by the bottom navigation bar. The test should leave the post-subscription screens the way a user does. It should then tap Terminate where it actually shows on a phone, so the case proves the sheet opens from a real, reachable tap.

Right now the test subscribes 2 ETH through openContract and goes straight to the Wallet tab. The success page and the contract screen are probably still on the back stack at that point, and a user would back out of them first. To match that, I dispatch back through getOnBackPressedDispatcher twice, with an AppRun.idle(5) after each press, and only then switch tabs.

The bigger gap is the Terminate tap. The current code passes textView10 to tap(), which probably fires the click without caring where the view sits. A Terminate that is clipped or hidden behind the bottom bar would still pass. TradeJobTest already has aboveBar, which finds where a view sits whole in the window above nvMainNavigation so a finger can reach it. I'll reuse it instead of writing a second copy, so it has to go from private to package-visible. The tap then goes through AppRun.tapAt on the view aboveBar gives back, the same way the Flexible tab is already tapped.

One catch: waitForRow measured the whole list, so the row's on-screen position may be stale. I call requestLayout on the Terminate view and idle 10 so its page lays it out again before aboveBar reads its location. Otherwise the tap might land on old coordinates.

The assertions stay as they are. The sheet has to show, its textView1 has to come to contain "2 ETH", and entering 0.5 has to leave 1.5 ETH in the contract. The doc comment gets updated to say that Terminate is tapped where it shows and that this opens its sheet.